Scene numbers kept in the mesh network should still move into the app's local scene list and then be cleared from the mesh, now that the BLE layer gives access to the mesh manager API differently. Otherwise scenes saved by earlier versions are lost or the code breaks.

Today SceneNumberManager reads the mesh's scenes through BleManager.getInstance.meshManagerApi. It copies each one into mSceneNumberList as a SceneNumberBean with its number and name, removes it from the mesh with removeScene, and then calls saveToLocal. The loop runs over a copy, so the removals are safe. BleManager is being reworked. It is now set up in initSdk after consent, together with a network-wide mesh activator that is kept for the scenes. The mesh manager API is reached through getMeshManagerApi() rather than a property, so both uses here need to call that function. I leave the migration logic alone, including the isNullOrEmpty guard and the removal after copying.

I could add a Kotlin property to BleManager so the call sites stay as they are. I would rather keep one accessor. The explicit call also makes it plain that this is a lookup into whatever mesh BleManager currently holds. One thing still needs a look: nothing should run this migration before initSdk has initialised BleManager.

A test should start with scenes in the mesh and check three things after loading: the local list contains their numbers and names, the mesh's scene list is empty, and the list has been saved. With no mesh scenes, the local list should stay as it was read.